Across the camera drivers, the third parameter of getBitmap goes by a different name in each class: bAllowScaleDown, bAvoidFlickering, bHurry, fIsSubProcess, bIsThreaded, scaleSuggested and others. Readers cannot tell it is one flag with one meaning. It should carry a single consistent name everywhere, so that drivers are easier to understand and maintain.

In this AvTech driver, getBitmap takes a boolean called bAllowScaleDown, and its only use is to pass it to getScaleState().getScaleDown() when decoding the JPEG. Other drivers give the same parameter unrelated names. Some of those also use it to decide whether to keep the stream open after a good frame and skip disconnect(). So each name hints at a different meaning, and some of their comments ("hurried fetch", "threaded caller") mislead too. The parameter is probably the caller saying it is fetching frames for the foreground view. I am renaming it to bForeground in this file and in every other implementation, rather than writing a comment in each driver that explains what the old name really meant.

This is a pure rename. The argument order and the calls to getScaleDown are unchanged, so behaviour stays the same. In the other drivers I also need to update the disconnect conditions and the comments that refer to the old names. Where I tidy up odd width/height names, the values still pass through unchanged. The existing tests should simply pass, since there is nothing new to test.